The seller category fragment, which shows a seller's goods in a grid with pull-to-refresh and paging, no longer builds. The rest of the project has moved to AndroidX RecyclerView and has renamed its shared contracts, presenters, adapter methods, click listener and navigation helper, but this fragment still uses the old names. I want it brought in line so it compiles and behaves as before. The first page replaces the list and later pages append. A refresh restarts paging. Tapping a product opens its detail screen. The grid loads images through Glide tied to the fragment.

Right now the fragment imports GridLayoutManager and RecyclerView from the old support package. It implements SellerCategoryContract.MineView and a refresh listener with the unclear name SmoothRefreshLayout.h, whose callbacks are bM and bO. It builds a SellerCategoryPresenter and asks it for data through loadCategory(userId, currentPage, 20, itemId). Item taps go through ItemClickListener into LoginUtil.openProductDetail. Those names have been replaced across the project, so nothing here resolves any more. The job is to move the fragment onto the current names without changing what it does.

Most of the work is a straight rename. The imports move to androidx.recyclerview.widget. The view contract becomes SellerCategoryContract.SellerCategoryView, with onError, onFailure, showCategory and showStoreCategories renamed to dismissDialog, showErrorMessage, onGoodsLoaded and onCategoriesLoaded. The refresh listener becomes SmoothRefreshLayout.OnRefreshListener, with onRefreshBegin and onRefreshComplete, and their bodies stay as they are. onRefreshBegin(true) still sets currentPage to 1. onRefreshComplete still resets the layout state to 0 if it isn't already 0. The presenter field becomes SellerCategoryPresenterImpl, and the load call becomes requestGoods with the same four arguments plus a trailing true. I need to check what that flag means in the presenter. It is probably a show-loading or first-load switch, and passing true should match how this fragment behaved before.

The adapter changes in two ways. MostPopularAdapter now takes a Glide request manager. I pass Glide.with(this) rather than something tied to the activity, so image loads follow the fragment's lifecycle, as the other fragments in this change do. The append method on the adapter is now addData instead of addAll. The paging rule stays the same: when currentPage is 1 I call setData, otherwise addData. An empty or null goodslist leaves the adapter untouched. The item count given to spacesItemDecoration is still updated only when data arrives.

The click path needs more care. ItemClickListener becomes RecyclerItemTouchListener with the same onItemClick(vh, position) shape. The navigation call moves to IntentLauncher.openProductDetail, which takes a long, so I wrap the item's getId() in Long.parseLong. That only works if getId() returns a numeric string. A blank or non-numeric id would throw NumberFormatException and crash the tap. I should check what the goods model actually returns before relying on it. The existing guard, which ignores taps when the data is null or empty, stays. So does using position directly as the data index.

loadData becomes public. Probably a host or parent now triggers it when the tab becomes visible. The early return when isInit is false, and the getUserVisibleHint check, both stay, so an outside call before setup, or while hidden, is still ignored. The page size stays 20.

Some things still need a look. The presenter implementation, the contract and the adapter have to actually declare the names I am calling. Other screens that use MostPopularAdapter, such as the seller personal tab, must pass a Glide instance too. A test should confirm the following. A page-1 response replaces the adapter data and a later page appends to it. An empty goodslist changes nothing. onRefreshBegin(true) resets paging to 1. A tap on a populated list opens detail with the parsed long id, and a tap on an empty list does nothing. loadData makes no request before init or while the fragment is not visible.